ResultsNavigationAdapter extends and overrides pager-adapter members through cryptic names (w_2, n_2, e(), v(), v1()). Nobody can tell what the class does, and it cannot be checked against the real androidx fragment and pager API. It should be written against the ordinary androidx fragment-manager, state-pager-adapter and fragment-arguments API, and keep its current behaviour.

Today the adapter subclasses w_2, takes an n_2 in its constructor and passes it to super. It builds two fragments, each given a Bundle with PARENT set to 0 through v1. It reports its count through e() and returns pages[index] from v(). From how these are used, w_2 is probably FragmentStatePagerAdapter, n_2 is FragmentManager, e/v are getCount/getItem, and v1 is Fragment.setArguments. The sibling ScenarioNavigationAdapter is being moved to FragmentPagerAdapter with the same e/v renames. ParticipateActivity imports FragmentStatePagerAdapter, which supports reading w_2 as the state adapter rather than the plain one. Choosing the state variant matters, because it changes how pages are saved and destroyed.

I only rename. Behaviour stays the same: two pages created once, PARENT set to 0 for both, and positions outside 0..1 still throw ArrayIndexOutOfBoundsException, as the class comment says. Callers that construct this adapter still need a look, to confirm they pass a real FragmentManager. A test should check that getCount returns 2, that getItem returns the same instance on repeated calls, and that each page's arguments hold PARENT 0.